The shared base fragment that every screen extends cannot be read or built against the libraries the app actually depends on. Its lifecycle logging, its toast messages, its view binding and its host-activity type all go through short, unclear identifiers instead of the named public APIs. It should use the real logging, toast, fragment and ButterKnife calls, and clear the presenter's model field by its real name. Behaviour must stay exactly as it is: same lifecycle log lines, same message types and arguments, same binding and unbinding points, and same teardown on destroy.

Today BaseFragment does a handful of jobs through names I can't read. Every lifecycle override from onAttach to onDestroy except onDestroyView calls t.F with logTag plus the event name. showMessage gets the host as a b.n.d.d_2, returns early when it is null, and switches on MessageType to call one of f.a.a.e_2.b, e, f, c or d. onViewCreated binds with ButterKnife.b(this, view). onDestroyView releases with unbinder.a(). onDestroy nulls presenter.view, presenter.interactor and presenter.viewModel. None of these names match the public APIs of the libraries the file already imports, so the class is hard to follow and probably won't compile against them.

The fix is a direct rename to the public calls, keeping each call's meaning. The host becomes androidx FragmentActivity, which is what getActivity() returns. Logging becomes Logger.d from com.orhanobut.logger. The toasts map to Toasty.error, success, warning, info and normal, keeping the comment's rule that each call passes false last and that NORMAL also passes a null. Binding becomes ButterKnife.bind(this, view) and release becomes unbinder.unbind(). I'm not adding a wrapper around logging or toasts, even though the repeated logTag calls invite one. A wrapper would change the structure when the goal is only to make the existing calls legible, and the helper comments already describe behaviour worth preserving.

The presenter field is the one change that isn't purely an import. BasePresenter probably names the field model rather than viewModel, so onDestroy should assign presenter.model = null. I still need to check that BasePresenter really declares model. The comment above that block says "viewModel", so I'll confirm the teardown still clears all three references and that nothing else reads the old name.

For edge cases, a null activity must still drop the message silently, so the early return stays ahead of the switch. The ERROR branch's argument list runs over several lines, and I'll check it against Toasty.error's signature, not guess at it. The onCreate cast to MainActivity stays as it is. The unbinder is still only set in onViewCreated and released in onDestroyView, so that pairing stays the same.

Sibling classes need the same treatment. LifecycleActivity should extend AppCompatActivity and use Logger.d and ButterKnife.bind. ItemViewPagerAdapter should use PagerAdapter, ViewPager and LifecycleObserver with the real method names. InformationFragment needs @BindView(R.id.…) ids and imports that point at the BaseFragment and MessageType packages. Any subclass or caller that depends on the old import paths for BaseFragment will need its imports updated too, and that still needs a look.

A test should pin down four things. First, each MessageType reaches the matching Toasty method with the given text and duration. Second, showMessage does nothing when the fragment is detached. Third, the lifecycle callbacks emit the same logTag strings as before. Fourth, after onDestroy the presenter's view, interactor and model are all null, and an onViewCreated/onDestroyView cycle binds and unbinds without error. A Robolectric fragment scenario driven through create, resume and destroy would cover the lifecycle and teardown assertions.